Tapping a commenter's name or photo in the comment list opens the wrong profile. The profile screen gets the comment's identifier instead of the author's user id. Jobseeker and recruiter profiles should open for the person who wrote the comment.

Right now CommentClickListener branches on comment.userType. For "j" it starts ActivityOtherProfile, and for the recruiter branch it starts RecruiterProfileActivity with the username. In both branches the "id" extra is comment.id. Both profile screens treat that extra as a user id, so they probably look up a record that doesn't exist or belongs to someone else. The comment model probably carries the author in userId and uses id for the comment itself. The same field cleanup is also moving Contact onto userId and type and switching the other click listeners. So the simplest consistent fix is to send comment.userId in both branches.

The type checks, the "usertype" values and the username extra stay as they are. I should confirm that userId is filled when comments are parsed. A test should tap a jobseeker comment and a recruiter comment and check that the "id" extra equals the author's userId and not the comment id.